The shared base class for routed screens has a numbered name that says nothing about its role. Anyone reading a picker activity, or a fragment that extends it, cannot tell that it is the common base every routed fragment builds on. I want it renamed to something descriptive and used consistently by every activity, starter method and fragment that refers to it, with no change in behaviour. Picker launching, back handling, lifecycle dispatch and tab paging should all work exactly as they do now.

Today this activity refers to the base fragment type as RouteFragment2 in six places. The two static starters, startActionBuilder and startTargetPicker, take it as the parent and differ only in the "mode" value, 3 or 5. It is also the return type of the createFragment override for "CHILD_FRAGMENT", and the type of the local that holds getCurrentFragment() in onResumed and onBackPressed. The numeric suffix is unclear, and the class is the root of the whole routing layer. So I am renaming it to BaseRouteFragment, a name that says what it is.

I could leave the old class in place as a deprecated alias subclass and migrate callers gradually. I don't want that. AppActivity and WallpaperSettingsPagerFragment test fragments with instanceof and cast them. With two names in play, those checks would depend on which class a fragment extends, and lifecycle dispatch through dispatchLifecycle could silently skip fragments. A single rename everywhere keeps the types identical.

Every override has to move with the base signature. AppActivity.createFragment and getCurrentFragment change their types, so this activity's createFragment override and its locals follow. The same goes for FilePickerActivity's starters and override, EditTagsActivity's onResumed, and WallpaperSettingsPagerFragment's superclass, fields and getCurrentFragment. Other files reference the class too and probably need the same edit, so I will search the project for any leftover reference, including casts and instanceof checks.

The work is purely about types. The starters still put the config under "actionBuilder" and the mode under "mode". The null check before setRouter in onResumed stays as it is. A build that compiles cleanly is the main check. Beyond that, a test should confirm the two starters still send mode 3 and mode 5, and that dispatchLifecycle still reaches every route fragment after the rename.